The notification payload model class and the request-body builder class have misspelled names: PostNoitfy and Requset. They should be spelled correctly throughout the app and tests so the code is easier to read, search and maintain. Behaviour should not change.

Today CommentActivity.sendNotify builds a PostNoitfy, fills in the timestamp as the current epoch milliseconds in string form, plus the alias and record id, and then posts it. The class name is a typo. It is also the body type of RetroHelper's postNotify and is used in PushPageTest. A sibling class, Requset, has the same kind of typo and is used by UserHelper and mentioned in a RestHelper comment. I will rename both class files and update every import and reference together so the build stays consistent. The serialized field names come from the fields and their SerializedName annotations, not from the class name, so the JSON sent to the notify endpoint should stay the same.

In CommentActivity the local variable is still called noitfy. Fixing it is harmless but not required. I keep this edit to the type, since the variable name has no effect on behaviour.

There are no edge cases beyond missing a reference somewhere. I still need to search the whole project, including the other modules and any reflection or ProGuard rules, for the old names. PushPageTest's existing comment-push case, which now builds a PostNotify, should still pass unchanged. That confirms the payload and how it is routed are unaffected.